The Baidu image classifier calls its HTTP and lifecycle libraries through short, cryptic names such as p, s, r, h.c, f, e and a, with casts between request types. That makes the access-token and classification requests hard to read, review and maintain, and it ties the code to names that can change whenever the libraries are rebuilt. The code should use the libraries' real, documented public API for building GET and form-POST requests, reading the reply as a string, and binding the subscription to the owner's lifecycle. Behaviour should stay the same: the same endpoints, parameters and callbacks.

Right now requestAccessToken builds a GET to the OAuth token endpoint through p.l and casts the result to s. It adds grant_type, client_id and client_secret with f, turns the request into a string observable with e, binds it with to(h.c(owner)), and subscribes a DisposableObserver with a. requestClassification does the same for a form POST through p.p, cast to r, and adds access_token, image and baike_num set to 10. The logic is fine. What I want to fix is that none of these names tell a reader what is going on, and the casts hide which request type each factory returns.

I am mapping each call to the documented rxhttp and rxlife API. RxHttp.get returns an RxHttpNoBodyParam and RxHttp.postForm returns an RxHttpFormParam, so the casts go away. Parameters are added with add, the reply becomes an observable with asString, and subscription uses subscribe. For the lifecycle binding I am going with RxLife.toMain(owner). The observers update callbacks, and toMain also switches delivery to the main thread, which the caller probably relies on. I still need to check that h.c really corresponded to toMain and not to the plain as/to binding. If it did not, the threading behaviour would change quietly.

The imports change to com.rxjava.rxlife.RxLife and the rxhttp.wrapper.param classes. Those classes are generated by the rxhttp compiler, so the build probably needs the annotation processor set up, and other files that use the short names may need the same treatment. add takes an Object value, so baike_num stays an integer. A test should check that the token request goes out as a GET with the three query parameters. It should check that classification goes out as a form POST carrying access_token, image and baike_num=10. It should also check that callbacks arrive on the main thread and stop once the owner is destroyed.